The card list adapter keeps its data in a field and constructor parameter called dispute_list. The name seems to be carried over from some other screen, and it misleads anyone reading how card rows are bound. Several sibling adapters use the same leftover name for their constructor parameter, or an equally unrelated one such as country_array for SAP codes. The names should describe what each adapter actually holds, so the code reads correctly and is easier to maintain. Behaviour must not change: the same rows, the same masking, the same status and flag text.

Today CardListAdapter stores the caller's list in a public field named dispute_list. It also copies the list's current elements into newlist at construction. onBindViewHolder reads the entry at each position from dispute_list to fill the first name, the masked CA number, the CRN, the loyalty and card balances, the parent flag and the current status. getItemCount returns dispute_list.size(). Nothing about disputes happens here, so the name is simply wrong. The sibling adapters show the same pattern. CardsForReissuanceAdapter, BalanceTransferHistoryAdapter and AddOnCardListAdapter already have sensible field names (cardlist, history_list, cardlist), but their constructor parameters are still called dispute_list. SapCodeList_Adapter names its list country_array.

The fix is a pure rename. In CardListAdapter I rename the field and the constructor parameter to cardlist, which matches the other card adapters. I also update every read in onBindViewHolder and getItemCount. The comments that mention the old name change too, including the note that the adapter reads the same list object the caller passed. In the siblings I rename only the constructor parameter to match its field. For SapCodeList_Adapter I rename both the parameter and the field to sapcode_list, including the comment in getItemCount. I leave the logic alone. I could tidy the redundant count branch in getItemCount, or add a guard for short CA numbers before substring, but the guard would change behaviour. That does not belong in a rename.

The field in CardListAdapter is public, so other code may reference adapter.dispute_list directly. Before renaming I need to search the project for that name and update any hits, or the build breaks. SapCodeList_Adapter's field is package-private, so a search there is also worth doing, though it is less likely to find anything. Constructor parameters are positional, so callers that only pass lists are unaffected.

No new behaviour needs testing. A compile of the whole project is the main check that nothing still refers to the old field names. Beyond that, a quick test or manual run should confirm the bound rows are unchanged. A CA number like "1234567890123456" should still show as "*********3456". Parent flags "P" and "C" should map as before, and anything else should show NA. Status strings outside "1" to "14" should still show NA. getItemCount should still equal the size of the list passed in.